Decoding and encoding consultation threads should not depend on helper members of the ConsultationThread class itself. Today the serializer passes a presence mask into a special constructor and hands writing off to a method on the class. I want the serializer to stand on its own. It should check that id, service and status are present and fail with a missing-field error when any of them is absent. It should build the thread through its ordinary constructor and write every field itself. Consultation message and text serializers need the same treatment.

Right now `deserialize` collects the fields and an int `mask` of which elements it read. It then calls a ConsultationThread constructor that takes the mask first and a trailing null. Whatever required-field checking and defaulting happens is left to the class. `serialize` only opens and closes the structure and calls `ConsultationThread.write$Self$app_release` to emit the elements. The serializer therefore relies on two class members it does not own. The other consultation serializers and the serializer providers are being moved off the class's generated members too, so this one has to follow.

I'll make the serializer do the work itself. Id, service and status are elements 0, 1 and 4, so the required bits add up to 19. If `(mask & 19) != 19`, I hand the mask, the required bits and the descriptor to `T_2.h`, which is the same reporting call the sibling serializers use. The test expects a MissingFieldException from it. After that I call the plain nine-argument constructor. On the write side I encode all nine elements in order. The two ints and two required strings use their direct element calls. The five nullable strings go through `encodeNullableSerializableElement` with StringSerializer. One thing needs a look: fields that are absent now reach the constructor as null or 0, so unreadCount becomes 0. I should confirm that matches the class's intended defaults. Writing every element also means nulls get emitted explicitly.

A test should decode a list of threads with some optional keys absent and an unknown key present, and compare the result with an expected thread. A second test should check that input without status throws MissingFieldException. Round-tripping a message through encode and decode is worth covering as well.